The audio list screen's scanning and delete code is hard to read and does wasted work. For every recording it finds, it computes an album-art URI and a file extension that nothing ever uses. It also hands the file size to the model through a variable named after the album id, which makes it look as if the wrong column is being stored. Several names are misleading too, such as video-flavoured parameter names in the audio screen and a one-letter dialog variable. I want this code tidied so it is easy to follow, with the same list contents and the same delete behaviour.

Both scan methods in AudioFragment read a fixed column order: path or _ID at 0, name at 1, duration at 2, size at 3 and album id at 4. `scanDeviceForMp3Files` covers API 28 and below, and `scanDeviceForMp3FilesAbove28` covers newer versions. Inside each loop, the code stores `cursor.getLong(3)` in a variable called `album_id` and later passes it to `setSize`. The stored value is already the size column, so the list is not wrong today. The name says otherwise, though, and anyone reading it would think sizes were album ids.

Each loop also does extra work per row. It reads column 4 into a variable called `name`, and builds an album-art URI from it with `ContentUris.withAppendedId`. It also looks up the DISPLAY_NAME column index and runs `FilenameUtils.getExtension` on that name. None of these values (`audioUri`, `extension`, `name1`) ever reaches the model. That is two URI allocations and a string parse per recording for nothing, and it is the only reason `ContentUris` and commons-io `FilenameUtils` are imported here.

So the fix is to read column 3 into a variable called `size` and pass that to `setSize`, and to delete the unused reads and their two imports. I prefer this to switching the loops to name-based index lookups throughout. A comment already documents the positional reads, and the other scan methods in the project follow the same style, so changing the access scheme would be a larger change than this cleanup needs. The album id stays in the projection, because I am not touching the `columns` arrays here. Trimming them would shift indexes that the comment documents.

Renaming comes next. The parameter `VideoSavedFolderName` becomes `savedFolderName`, and it still feeds both the LIKE argument and the debug log. In `delete`, `videouri` becomes `uri`, since this fragment deletes audio. The dialog `d` in `ShowAlertDialog` becomes `dialog`, and `Column1` becomes `idColumn`. I am keeping the odd log tag as it is, because changing it could break someone's log filtering. VideoFragment has the same leftovers (the `VideoSavedFolderName` parameter, a `del` counter, a lambda argument `b`) plus the same two imports. It should get the matching tidy-up in the same pass, so the two fragments stay parallel.

I looked at a few edge cases. In the pre-28 loop, the comment says `moveToNext` is safe because every column has already been read. After the cleanup, all remaining reads still happen before the advance, so that still holds. Dropping `getColumnIndexOrThrow` removes one way the loop could throw if DISPLAY_NAME were ever missing from the result. That does not change what is stored, because the display name is still read by position 1. The delete path is only renamed. A row count above zero sets `isDeleted`, and an exception shows the toast and leaves the count at 0. The ok handler still dismisses before removing the row and notifying the adapter.

A test should confirm that the list behaves exactly as it did before. For a fake cursor with known rows, each model should get the path (or the content URI built from `_ID` on newer APIs), the display name, the duration, and the SIZE column as its size, in the order the cursor returns them. A delete that affects one row should remove that position and notify the adapter. A delete that throws should leave the list untouched. I also need to compile without the two imports, to confirm nothing else in these files used them.